When collecting the promotion calculation screen's state fails, the user sees nothing useful. The error handler is meant to report the problem, but in practice no message appears, and the intended fallback would wrongly call every failure a lost connection. I want any collection failure to be logged and to show the general warning message instead. Re-running the setup should not leave duplicate collectors.

Today the collector is launched in lifecycleScope with a CoroutineExceptionHandler. On failure it logs via Timber and launches a new coroutine with the handler's own context. That context still carries the Job that has just failed and been cancelled, so the follow-up coroutine is probably cancelled before it runs. Nothing is rendered. Even if it did run, it builds an ErrorOutcome with NO_CONNECTION and force-casts it through Any to PromotionCalculationUiState, which is fragile and misreports the cause. I launch the follow-up with context.minusKey(Job) so it joins lifecycleScope's own job rather than the dead one. It keeps the dispatcher and the other context elements, and it still stops when the activity's lifecycle ends. Rather than faking a UI state, it calls showWarningMessage with getString(R.string.hr_warning_message_error). I update the comment so it says a general warning is shown.

I also keep a reference to the collector in a stateJob field and cancel any previous one before launching, so running the setup more than once leaves only one collector. A test should make the state flow throw, then check that the warning message appears once and the exception is logged. It should also check that running the setup twice leaves a single active collector.